Long-pressing the QR code on the task step to save it to the gallery is unreliable. If the server returns an error or something that is not an image, the app still reports "下载成功" and can crash while saving. If the user leaves the screen before the download finishes, the save can crash because the view's context is gone. A failed file write is silent, yet the app still asks the media scanner to index the file. The app should report success only after the image is actually written, tell the user when the write fails, and save nothing when there is no image.

Right now the shared static `MyHandle` does two things on any SUCCESS message. It shows "下载成功" first, and only then calls `saveImageToCamera` with `inflater.get().getContext()`. The inflater is held through a `WeakReference`, so once the user has left the screen `get()` can return null, and that is a crash. The download thread also sets SUCCESS whenever `execute()` does not throw. An HTTP error status, or a body that `BitmapFactory.decodeStream` cannot decode, therefore reaches the handler as SUCCESS with a null bitmap, and `mBitmap.compress` then throws a NullPointerException. The response is never closed either.

For the context, I use `RenqifuApplication.getAppContext()` instead of trying to keep a stronger reference to the fragment's context. Saving a file and sending a scan broadcast need nothing tied to an activity. Holding the view strongly would defeat the reason the weak reference exists. The application context outlives any screen, so a late download still completes.

For the download, I close the response as soon as the bitmap is decoded. I then decide the message code from both `response.isSuccessful()` and a non-null bitmap. Checking the status alone would miss a 200 response whose body is not an image. Checking only the bitmap would accept an error page that happens to decode, which is unlikely but cheap to rule out. Reading `isSuccessful()` after `close()` is fine, since it only looks at the status code. An IOException still maps to ERROR, and the message is still sent either way. The handler still acts only on SUCCESS, so the doc comment on `mHandler` should now list the three ways ERROR arises.

In `saveImageToCamera`, the stream leaks if `compress` or `flush` throws, and both catch blocks fall through to the scan broadcast for a file that may be empty or missing. I switch to try-with-resources so the stream always closes. Each catch now shows "保存失败" and returns before the broadcast. The success toast moves to after `sendBroadcast`, so it truly means the file was written. The method's Javadoc needs a sentence saying this. The success toast now comes from the save method rather than the handler. That matters if anything else calls `saveImageToCamera`, which probably only needs a quick check. `RunUIToastUtils.setToast` is presumably safe from the main thread, because the handler already used it there.

The test should open a task whose `qr_code` points to an image the test server does not have, and long-click `iv_evm`. It should confirm that nothing crashes and no file appears in DCIM/Camera. After that, the existing flow that opens a task with a real QR code should still run, so the missing-image case sits just before it. Checking that a real image still saves and reports success pins down the reordered toast.